The back-press dispatcher class `e0` has no public entry point that a host can call on a back press. The activity and dialog in this package need to forward `onBackPressed` to it. The most recent enabled callback should handle the press. If no callback takes it, the dispatcher's fallback Runnable should run, for example closing the dialog.

Right now `e0` keeps its fallback Runnable in `a` and holds the `c0` in field `b`. That field is typed as `kotlin.n` and built with `new kotlin.n(...)`. `b()` reads it through `getValue()`, and the comment says the `c0` is created on the first call to `b()`. Nothing exposes a plain "back was pressed" call, so `t` and `v` have nothing to delegate to. I'll add `onBackPressed()`, which forwards to `b().dispatchCompleted()`. I'll also document that the most recent enabled callback wins and that otherwise `a` runs. I'm assuming `c0` does that fallback itself, and I need to confirm it.

While I'm here I'll make field `b` a `kotlin.Lazy` built with `LazyKt.lazy`. That matches what the comment describes and keeps `b()` unchanged. `f` now passes an `e0` into `h`, so `h` probably needs a look too. A test should show a shown `v` dismissing on `onBackPressed()` when it has no callbacks.